The DI module for the drugs-add screen no longer compiles. DrugsAddFeature and Bindings now use different constructor parameter names, so the named arguments passed to them are stale. The module needs to wire these dependencies again so the screen can be built and opened.

In drugsAddDiModule, a scoped singleton DrugsAddFeature is built with named arguments parentCoordinatorEvent, context, input and healthInteractor. A factory keyed on Lifecycle builds Bindings with lifecycle, feature and context. Both constructors have had parameters renamed. DrugsAddFeature now expects coordinatorRouter and param, and Bindings expects lifecycleOwner. Because the calls use named arguments, the old names are compile errors rather than silent mismatches. I only update the argument names and keep passing the same values, so behaviour stays the same. Renaming the module's own parentCoordinatorEvent parameter would widen the change without a clear need.

The scoping to CustomFragmentScope and the factory shape stay as they are. Other call sites that build these classes directly probably need the same renames, and I still need to check them. A test should resolve DrugsAddFeature within a fragment scope and confirm that a single instance is shared. It should also confirm that a Bindings built from a Lifecycle receives that same feature.